The progress bar manager for online data downloads still depends on the old AppSchedulers abstraction. The rest of the codebase is moving to a single scheduler registry that exposes a primary and a secondary provider. This class should inject and use that registry instead, so it builds against the new dependency graph. Its timing and threading behaviour must stay exactly as it is now.

Today OnlineDataDownloadingProgressBarManager injects an AppSchedulers instance. It uses that instance in two places. In scheduleAction it subscribes a delay timer on io() and observes on main() before invoking the action. It does the same when subscribing to repository.downloadingData() and routing results to updateData. Other classes are being moved onto ProviderRegistry, where getPrimaryProvider() plays the main-thread role and getSecondaryProvider() plays the background role. Once the injected type changes, this class has to follow or it stops compiling.

The simplest approach is to keep constructor injection and change only the parameter type. I considered calling ProviderRegistry.getInstance() the way some other classes do, but it would hide the dependency and make the class harder to test with fake schedulers. Then I map io() to the secondary provider and main() to the primary one. Swapping them would move action and updateData off the main thread. The Dagger binding for ProviderRegistry probably needs a check to make sure it exists. A test should inject a registry with controllable providers and pin down two things. First, scheduled actions fire only after the delay. Second, actions and updates are delivered on the primary provider.